The saved books screen keeps reacting to books saved after it has been closed and destroyed. This can update a dead screen's views and keep it in memory. Once the screen is gone, a later save should no longer reach it.

The saved books screen probably subscribes to changes in the saved books, perhaps through a Realm change listener or a similar callback. It seems to register when it is created and never unregister. So after the user backs out and the activity is destroyed, saving a book still calls into it. It fills the list of a finished activity and holds a reference that should have been released. The cleaner fix is to remove the subscription in the screen's teardown. Guarding the callback with an isFinishing or isDestroyed check would hide the symptom but still leave the listener attached. I still need to check whether anything else registers the same way.

The existing test already backs out of the empty screen and asserts that it is finishing. I extend it so the screen is actually destroyed with closeAll. Then book 302 is saved, and the main looper is idled, because change notifications are probably delivered by posting to it. Finally I assert that the destroyed screen still shows tv_no_books as visible, meaning the later save never reached it.